The photo picker fragment does not build: the three places that fill popup lists pass their data to the adapters' setItems, but that data's declared type does not match the item lists those adapters expect. The fragment should compile again, with each popup still filled as before.

In three handlers, PhotoPickerFragment shows mPopup with showAsDropDown(rootBlock) and then passes data straight to setItems: popupAdapter twice, multiSelectAdapter once. The compiler rejects this because data's declared type is not the specific item list each adapter takes (List<ItemPopupAdapter.Item> or List<PopupMultiselectAdapter.Item>). Probably data arrives through a looser, shared signature, but that still needs a look.

I cast data to the adapter's item list at each of the three call sites and put @Suppress("UNCHECKED_CAST") on each. I could widen setItems in both adapters or retype the callers' parameters, but either change spreads into other code. Mapping with filterIsInstance would quietly drop mismatched elements and hide bugs. The cast is erased at runtime, so a wrong element type only fails later, with a ClassCastException when the adapter reads the item. A check should confirm the build succeeds and that each of the three popups still lists its items.